The generated Kotlin is full of casts that add nothing. String literals are cast to String. Values already returned as UTSJSONObject by HttpRequest.get and post are cast to UTSJSONObject again, and reactive getters cast values that already have their declared type. These casts clutter the code and cause redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this class the CAR_LIST entries pass literals such as "厢货" as String into CarListItem. A literal is already a String, so that cast is a no-op. initCustomerServiceTel and initTenantSettings each await HttpRequest.get into a local named response, then declare res: UTSJSONObject = response as UTSJSONObject. The same pattern in the Dict and Register helpers suggests that await already yields a UTSJSONObject, so the second local and its cast are probably pure noise. I can bind the awaited value straight to res. The later reads, res["data"] as String and res["data"] as UTSJSONObject, narrow an untyped field, so they are real casts and stay. So does the comment explaining that a ClassCastException escapes the UTSError catch.

I'm not adding a typed response wrapper or changing the return type of HttpRequest. The aim is cleanup with no change to the runtime path. Related call sites in other classes need the same trim, including the Billing and Register requests, the _tRG getters and the page option reads. Before I rely on this I still need to confirm that await's type really is UTSJSONObject at every site, or the build breaks. A test should check that CUSTOMER_SERVICE_TEL and the tenant settings are filled in from a mocked response exactly as before. It should also check that a failed request still leaves the defaults in place.